When PPTX files are saved on a device whose language uses a comma as the decimal separator (German, French and others), float values in animation behaviors come out as "0,500" instead of "0.500". This is invalid OOXML. Saved presentations should hold locale-independent numbers whatever the system language.

In AnimateBehaviorWriter, the float-value case (case 2) writes the `val` attribute of the FLT_VAL_TAG element using `String.format("%.3f", ...)`. The comment there says floats get three decimals, e.g. "0.500". That call with no locale uses the JVM's default locale, so under a comma-decimal locale the attribute becomes "0,500". PowerPoint and other readers expect the dot form and will probably reject or misread it. The fix is to pass `Locale.ROOT`. That keeps the three-decimal format exactly and only pins the separator. I prefer it to rewriting with `Float.toString` or DecimalFormat, because those would change the output shape.

AnimateWriter has the same `String.format` in its case 2, so it needs the same `Locale.ROOT` treatment. Other writers with bare `String.format` calls probably deserve a look too. A test should set the default locale to something like `Locale.GERMANY`, write a float of 0.5, check that the attribute is exactly "0.500", and then restore the default locale.